The follow-read screens still hand their presenters a player typed as IMediaPlayer2, while the exoplayer widget package is moving to IMediaPlayer as the player type. Until the follow-read wiring speaks the same type, the presenter's player field, its injector and the providers that feed it disagree, and the build will not line up. The details screen and the follow-read list should both supply and receive an IMediaPlayer so injection keeps working unchanged for users.

The details factory implements Factory<IMediaPlayer2>. Its get(), provideVideoPlayer and proxyProvideVideoPlayer all return IMediaPlayer2. The player is built from the resolved FollowReadDetailsActivity through FollowReadDetailsModule. The presenter's player field is fed from this type, and so is the FollowReadPresenterImplMembersInjector that sets it. Because the exoplayer package now uses IMediaPlayer, every place that names the old type has to move together. Otherwise a Provider<IMediaPlayer2> meets a field of the new type.

I am keeping this to a type rename in this factory: the import, the Factory type argument, and the three return types. Construction, the activity provider and the null check stay as they are. I am not changing behaviour here. The comment already warns that an unscoped binding can create more than one player on repeated injection. Scoping it would be a separate decision, so I leave it. In the follow-read list factory the module method it calls also changes, from provideExoPlayer to providesMediaPlayer. I need to confirm that FollowReadModule really exposes that name. I also need to confirm that FollowReadDetailsModule's provider method returns IMediaPlayer, since the proxy depends on it.

Other code still needs a look. Anything else that imports IMediaPlayer2 has to follow, including the presenter's field declaration, the modules and the generated component, or the graph will not compile. A test should check that both factories return a non-null IMediaPlayer from get(). It should also check that a module returning null still fails with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, it should check that the members injector sets the presenter's player to the provided instance.